The socket receiver that splits incoming text into "[[[...]]]"-framed messages loses data in ordinary conditions. Chinese and other multi-byte UTF-8 text turns into garbage when one character arrives across two reads. A message is dropped when its opening "[[[" arrives in pieces. Calling stop() does not end the receiving thread while it waits on a read, and the stop handling can run twice. Messages should arrive intact however the network splits them, and stopping should end reception promptly with the stop handling running only once.

Right now the receive thread reads raw bytes into a 2048-byte buffer and decodes each chunk on its own with new String(buff, 0, i, "UTF-8"). If a multi-byte character straddles two reads, both halves decode to replacement characters. I want to wrap the socket stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps its state across reads, so the appended text is correct. Framing still works on the StringBuffer, and only the decoding moves.

The second problem is in the branch where neither "[[[" nor the end marker is found. It logs an error and wipes the whole buffer. If the chunk ended with "[" or "[[", that tail may be the start of the next message's marker, and wiping it loses that message. I'll count up to two trailing '[' characters, delete everything before them, and leave the loop with break. Without the break, a non-empty leftover would keep the while loop going for no gain. Three brackets can't be a leftover, because indexOf would already have found "[[[". If the buffer holds nothing but those one or two brackets, nothing is really discarded, so I'll skip the error log in that case.

For shutdown, stop() sets stopped and interrupts recvThread. An interrupt does not unblock a blocking socket read, so I'll also close the socket inside the existing try. The read then fails and the thread exits. When the thread leaves its loop it calls SocketDeal.this.stop() every time. After an external stop() that is a second call, and the stop handling probably fires twice. I'll guard that call with !stopped.

Tests should cover these cases. Send a multi-byte character split across two writes and check it arrives intact. Split "[[[" after one or two brackets and check the message is still delivered. Call stop() while the thread is blocked and check the thread ends and the stop handling runs once.